The AdMob request builder reads consent, keywords and content URL through single-letter accessors such as `e`, `c.d()` and `c.b()`. This makes the code hard to read and review. The calls should use the descriptive public names, and ad requests should behave exactly as they do today.

Right now the AdMob helper asks `unit.privacySettings.e("AdMob")` for consent and sets `npa` to "1" when the answer is exactly false. It takes keywords from `CAS.c.d()` and the content URL from `CAS.c.b()`. The URL is passed only when it is non-empty and shorter than 512 characters. Each of these letter accessors just forwards to a named member: `e` goes to `getConsent`, `c` to `targetingOptions`, `d` to `keywords` and `b` to `contentUrl`. The other adapters and the mediation-info builder use the same aliases. The plan is to delete the aliases from `CAS`, `TargetingOptions` and `MediationPrivacy` altogether rather than keep them alongside the named members.

Deleting them means every call site has to move to the descriptive names at the same time. That covers AppLovin, DTExchange, the version string, and probably other adapters that still need a look. Otherwise those files won't compile. `MediationPrivacy.b` and `d` stay, since nothing named takes their place. Behaviour must not change. A null consent should still leave `npa` unset, and the content URL bounds must stay the same. A test should check that false consent adds `npa`, that null consent leaves it out, and that a 511-character URL is passed while a 512-character one is dropped.